The scroll pane class is hard to read and maintain. Its fields and local variables have opaque names: `step` and `step2` for scroll state, `si` for every item, plus `b`, `l`, `h2`, `s` and `z`. Nothing says what a name means without tracing how it is used. I want descriptive names throughout the class so the scrolling and scroll-bar logic can be understood at a glance. Scrolling, clamping, input handling and drawing must behave exactly as they do today. The Jobs test that reads the scroll position off the current form should keep working under the clearer name.

The class keeps its scroll state in two integers. `step` is the current vertical offset applied to the drawing start (`int h = step + margin`). `step2` is added to it on each `update()` call. Key and pointer handlers set `step2` to 5 or -5 and reset it to 0 on release. `update()` clamps `step` so it never exceeds 0. When the content height is greater than the canvas height, it also keeps `step` from going below the negative of the overflow. So `step` is an offset and `step2` is a per-tick velocity, and I'll call them `scrollOffset` and `scrollSpeed`. The other names follow the same way. `si` becomes `item`. `b` in `keyPressed` records whether any item consumed the key, so it becomes `handled`. `l` is the lowest allowed offset. `h2` is half the usable height and splits the right-hand pointer strip into up and down halves. In the scroll-bar drawing, `s` is the track length and `z` is the knob's y position.

The constructor parameter `c` gets renamed to `guide`, with `this.guide = guide`. The constructor then reads `guide.mainCanvas` unqualified for width and height. Once the parameter shadows the field, those reads go to the parameter instead of the field, but both refer to the same object at that point, so the behaviour is identical.

This is a pure rename, so I'm not touching logic even where it looks odd. The `isFocusable() == false` and `handled == true` comparisons stay. So does the `kind == 5 || kind == 6` magic number check, and so does the FixedPoint arithmetic for the knob. Pulling out constants or fixing style would mix a behavioural review into what should be a mechanical change. The `width`, `height`, `margin` and `gap` fields already read well, so they stay as they are. I also keep the local `h` in `paint`: it's a running y cursor, and changing it adds noise without much gain.

Edge cases worth rechecking are exactly the clamp conditions. `scrollOffset > 0` resets to 0. The lower bound applies only when `height > guide.mainCanvas.getHeight()`. The knob is capped at `getHeight() - margin - 8`. Each condition must keep its operator and operands after renaming. Pointer hit regions use `width - margin` with width `margin` and height `halfHeight`, and the lower region starts at `margin + halfHeight`. These have to stay byte-for-byte equivalent apart from the names.

Outside this class, anything that reads the old fields must follow the rename. The JobsTest case presses DOWN, sleeps 300 ms, releases, and asserts the current form's `step` is negative. It needs to read `scrollOffset` instead. Since `step` and `step2` are package-private fields, other classes in the package might also touch them. I should search the project for `.step` and `.step2` before building, since anything missed will only surface as a compile error.

The test to rely on is that existing scroll assertion. Pressing DOWN must still drive `scrollOffset` below zero through `update()` ticks. That shows `scrollSpeed` is still wired from `keyPressed` to `update()`. It would also be reasonable to check that pressing UP from the top leaves the offset at 0, and that a long press DOWN stops at the negative overflow bound. Those two checks pin the clamps that the rename must not disturb.